The console's end-to-end tests cover console start, the RealmComponent admin screens and the title search results, but not the content classes' list (PC4). Add a check that this list loads for an admin and offers New and Delete, so a regression there shows up in the suite.

ConsoleIT loads the compiled CmsApplication in headless Chromium and signs in over HTTP Basic. Its load(user, password, token, expected) helper waits until the expected text appears and then returns the page text. Each test then asserts on that flattened text. The class comment lists the requirements the suite covers: ST2, NP10 and PC1/PC9. PC4 is missing, so nothing checks that the content classes' list at token Content.ContentClass renders, or that its toolbar actions are present.

I'll add one more test in the same style rather than a new class, because load already handles the browser, the sign-in and the skip when Chromium is absent. I wait for "|Name|Description|" so the table is filled in first. Then I assert on "|New|Delete|Name|Description|", which pins the buttons right before the header; that order is my assumption about how the page lays out. The assertion message is the page text, so a failure shows what actually rendered. The class comment also needs PC4 added to its list.